The packet type used across the RTMP code is called `MessageBody`, with a nested `MessageHeader`. The name is misleading: these objects are individual chunks on a chunk stream, and the buffer, comparator and media-data code treat them that way. Anyone reading `PacketList`, `ChunkBuffer` or `ChunkComparator` has to translate between "message" and "chunk" in their head. I want the type and its header named for what they are, `ChunkStream` and `ChunkHeader`, used consistently everywhere, with no change in behaviour.

`PacketList` stores packets in a `MessageBody[]`. It doubles that array in `addPacket` when `count` reaches its length. It exposes `packetAt`, a raw `add(Object)` that casts to `MessageBody`, and an iterator typed as `Iterator<MessageBody>` whose `nextPacket` reads the live array and count. None of that logic needs to change. The only problem is the name. The same type flows through `ChunkBuffer.push`, `ChunkBufferImpl`'s slots, `ChunkComparator.isSameChunk` and the `ChunkMediaData` constructor, and all of them already talk about chunks. So I am doing a straight rename of the class and its nested header, not adding a wrapper or subclass.

Java has no type alias. Keeping `MessageBody` alongside a new name would mean two types that callers have to convert between, or a deprecated shell that lingers. A single rename keeps one type. In `PacketList` that means the field, the constructor's array allocation, the grow path's temporary array, `packetAt`, `addPacket`, the cast in `add`, the iterator's element type and `nextPacket`'s result. The existing note stays as it is: an initial capacity of 0 never grows, so the first add throws.

Outside this file, every `import rtmp.MessageBody.MessageHeader` has to become the new nested header, and every `ChunkBuffer` method signature and implementation has to follow. Other callers in the project probably use the old names too and still need a look. A test should pin down that `addPacket` followed by `packetAt` and iteration returns the same instances in order across a capacity doubling, and that `add` with a non-packet object still fails with a `ClassCastException`. Beyond that, compilation of the whole `rtmp` package is the main check.